On the quote info detail view, a supplier's price quoted in another currency is converted into the compare bill's currency. It is still displayed at the original currency's price precision. A USD price with no decimals converts to 105 and shows without the bill's decimals. Converted prices should show at the compare bill's price precision.

In SouQuoteInfoDetailPlugin, when a quote's currency differs, the code converts taxprice or price through MultCurrencyCalImpl.convertByExrate using currprecision, the compare bill's precision. It writes the result back into the row. The comment already says the displayed cell uses the converted value at the bill's precision, but the row still carries materialentry.quotecurr.priceprecision from the original currency. Probably the cell formatter reads that field, so a USD currency with priceprecision 0 renders the converted 105 without decimals. The fix is to also set materialentry.quotecurr.priceprecision to currprecision on the row once, after the tax and non-tax branches. I am not changing formatting downstream, because the row should describe the value it now holds. I will also update the comment to mention this.

The test sets USD priceprecision to 0 and saves it. It then checks that Beta's converted cells in #valuerow, indices 14 and 15, read "105.00" and "150.00".